The response handlers in LanSet and the other settings screens switch on bare integers such as 27 and 47 for msg.what. Nobody can tell which reply a case handles, and a wrong number silently misroutes replies. Replace the literals with the named message type constants that already exist, without changing behaviour.

Right now the Handler in LanSet dispatches the get-LAN-info reply on case 27 and the set-LAN-config reply on case 47. Each case first returns early if mHandler is null, which happens after onDestroy, and then calls handleGetLanInfoRes or handleSetLanResponse. The numbers mean nothing on their own. They only stay correct if they happen to match whatever code the sender puts in msg.what. MessageType in http_message already names these replies as MessageGetLanInfoRes and MessageSetLanConfigRes, so I'll import it and use those constants. I won't add local constants, because that would create a second source of truth.

For the switch to compile, the constants have to be compile-time int constants. I also need to confirm that their values really are 27 and 47, or dispatch will change. The null-handler guard and the handler calls stay as they are. The same substitution goes into the other activities: MeshRestart, MeshReset, WiFiSet, the WiFi timer screens, the LED switch, guest WiFi and so on. I'll leave case 1000 in WiFiTimedTask untouched, since probably no MessageType entry exists for it. A test should post each MessageType value to the handler and check that the right handler method runs.